The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder, instead of the standard AndroidX view binding lookup. This is a non-standard dependency repeated across every binding. The bindings should use the library's own child lookup while keeping the same null checks and the same missing-view errors.

Right now bind() in ItemDatacenterTimepickerPeriodBinding sets id before each lookup and calls ViewFinder.findView(R.id.x, rootView) for date, icon and name in that order. It builds the binding only when all three are non-null. Otherwise id names the first one missing for the error. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I'm replacing it rather than keeping a wrapper, so the bindings depend only on the view binding library they already implement. The one catch is argument order: the library takes the root view first and the id second, the reverse of findView. Each call site has to be flipped with care.

The control flow, lookup order and id tracking stay the same. The null checks, the constructor call and the ConstraintLayout cast on the root are untouched. That keeps the error behaviour identical. The other binding classes get the same import and call swap. It's probably worth checking whether anything still uses ViewFinder afterwards. A test should bind a layout with each child missing in turn and confirm the error names date, then icon, then name.